LiveCodec (and TypeHelper alongside it) declare that they implement a coroutine context key through a local `CoroutineContextKey` type instead of Kotlin's real `CoroutineContext.Key`. Kotlin coroutine code expects the real Kotlin key type, so these classes should implement the real interface so they can be used there.

Today LiveCodec lists `CoroutineContextKey` among its interfaces, next to Lockable, ValueCodec and the rest. That name is not Kotlin's coroutine key. Any Kotlin API that expects a `CoroutineContext.Key`, such as the get or minusKey lookups on a context, will not accept these instances. TypeHelper has the same declaration, so both need the same fix. I switch the supertype to the nested `CoroutineContext.Key` and import `kotlin.coroutines.CoroutineContext`. I don't make `CoroutineContextKey` extend the Kotlin key, because that keeps an extra indirection for no benefit.

`CoroutineContext.Key` is a generic marker interface with no members. I'm using it raw here, as the existing declarations do, so no methods need adding. The KIND_ constants and the mode-based toString should be unaffected. Other files that still refer to `CoroutineContextKey` probably need the same change, and I still need to check whether that type can then go. A test should check that a LiveCodec instance is a `CoroutineContext.Key` and still satisfies the other interfaces.